Opening an extension group in the form has side effects and the table around it misbehaves. When a user is a member of the group, that user's extensions show as checked and locked, but showing them that way also silently adds each extension to the group. Rows for users and extensions are labelled differently from how this form labels table items elsewhere. Rows can also be added or removed from outside the UI's request thread, without the session lock. The form should show membership without changing it, label rows consistently, and update rows safely.

The column generator in this section builds a checkbox for each row. For an extension row, it attaches a value change listener that calls extGroup.addExtension or the matching remove. It then looks up the parent UserConfiguration, and if extGroup.getUsers() contains that user, it calls result.setValue(true) and then result.setEnabled(false). The listener is already attached when setValue(true) runs, and the checkbox is still enabled, so the listener fires and adds the extension to the group directly. Just rendering the table changes the model, and the group later looks as if the extension had been picked on its own as well as through its user. User rows use the same kind of listener with addUser, so I want the same protection there.

My fix has two parts. Each listener returns early when !result.isEnabled(), and the generator calls setEnabled(false) before setValue(true). The order matters because the guard only works if the checkbox is already disabled when the value is set. I could instead attach the listener only after the initial value is set, but then the guard would be missing whenever some other code path changes a disabled checkbox. A disabled checkbox is meant to show state, not edit it, so the guard states that intent directly. The user branch gets the same guard for consistency. Enabled checkboxes that the user clicks behave exactly as before.

Next, the display names. addUser and addExtension put getDisplayName() into the "name" property. I want to route both through getExtensionTableItemDisplayName, so that user and extension rows get the same labels as other extension tables in this form family. I should check what that helper returns for a user compared with an extension. Sorting on the name column will follow the new labels.

The third problem is threading. ExtensionListener and UserListener call addExtension, addUser, removeExtension and removeUser straight from collectionChange. Only extensionTable.sort() is wrapped in rootUI.access. The comment already says these events can come from outside the request thread, which means the container is being changed without the session lock, and the sort runs later than the insert. I'll make the event parameter final and move the whole ADD/else branch inside one access Runnable. Each insert is then sorted in the same locked block, and removals get the same protection. Wrapping only the mutations in a separate access call would give two lock acquisitions with a window between them, so one Runnable is simpler. Removal still skips the sort because it leaves the existing order unchanged.

Some edge cases need checking. access may run the Runnable later instead of right away, so code that expects a row to exist as soon as the collection event returns now needs a look. Probably nothing in this section depends on that. The guard also hides unchecking a disabled box, which is correct. If the user is later removed from the group, the checkboxes for their extensions should come back enabled. That depends on whether the generator runs again, and I haven't verified it. The username property listener is unaffected.

Tests should check three things. First, generating the cell for an extension whose parent user is in the group leaves extGroup's extensions unchanged, and the checkbox ends up checked and disabled. Second, setting the value of a disabled checkbox does not call addExtension or addUser. Third, an ADD or REMOVE collection event changes the container only through rootUI.access, and an ADD leaves the table sorted. The "name" column for a user and an extension should match what getExtensionTableItemDisplayName returns.